The wish screens have no common way to show a "please wait" indicator while work is in progress. Each screen would have to build its own dialog. The base activity for wish screens should offer a simple way to show and hide a loading dialog, with a choice of whether the user can cancel it.

BaseWishActivity currently only sets up the top bar and gives shorthand helpers for finding views, click listeners and toasts. It has nothing for a loading state. A LoadingDialog class is already available in the aldalor package, so I'll keep one instance as a field. It gets created lazily on the first call and reused afterwards, so repeated calls don't stack up new dialogs. The no-argument showLoading will default to cancelable, and the boolean overload will pass the choice on through setWtCancelable before showing.

There are two edge cases. Showing a dialog on an activity that is finishing can crash, so showLoading returns early when isFinishing() is true. hideLoading has to be a no-op when the dialog was never created or is not currently showing. A test should check that repeated show calls reuse a single dialog, that cancelability follows the argument, and that calling hide before any show doesn't throw. Which screens start calling these helpers still needs a look.